The manager window has several loose ends. Any user can open the event log, even one without permission to view logs. Right-clicking the device tree where no node is selected throws an error. Deleting a tree node can clear maintenance data and mark the document modified even when nothing was removed. In sample decoding, a 0x8 code is overwritten by whatever code follows it. The line A/B graph series are trimmed against the voltage series' size, so they can grow unbounded or be trimmed wrongly. One failure path also hides its exception. All of these should behave correctly.

In the event log button's action listener I open a JDialog holding logScroll with no check on who is asking. The current user already carries a canViewLogs flag, and ui.warnNoPermission() exists to tell the user why an action is refused. So I check the flag first and return early with that warning, before any dialog is built.

In the tree's mouse listener, getSelectedNode2() can return null when the right-click lands on empty space. The next line calls node.isDummy(), which would throw. I return early on null rather than guard each later use, because without a node there is no popup to build. In the node removal method, maintenancePanel.removeNode(node) and markModified() currently sit after the closing brace of the block that calls removeNodeFromParent and clears selectedPath. They run even when that block is skipped. I move both inside the block so maintenance data is cleared, and the document marked dirty, only when a node is actually removed. Elsewhere a catch block prints the stack trace and carries on as if nothing happened. I rethrow it wrapped in IllegalStateException so callers see the failure. Those callers probably need a look to confirm they can cope with it.

In updateSamples, 0x8 writes tokens[k] = 1 but leaves k alone, and the comment admits the next code overwrites that slot, so the 1 is lost. The other slot-filling codes, 0x9 and 0xC, advance k, and 0x8 should follow the same pattern. I increment k there and rewrite the comment to say that 0x8, 0x9 and 0xC all fill a slot and advance. One consequence is that 0x8 codes now count toward filling the six-slot tokens array, so sequences that previously fit may behave differently.

The graph update has what looks like a copy-paste slip. Each pruning condition checks lineASeries against rangeSlider when fixedRangeRadio is selected, but the 10000-item cap reads voltageSeriesA, and the same happens for the B side. So lineASeries is trimmed according to another series' length. I make both halves of each condition test the series being trimmed. Operator precedence stays as it is: the && binds first, then the ||.

Tests should check several things. A user without canViewLogs gets the warning and no dialog. A right-click with no selection does nothing and throws nothing. Removing nothing leaves the maintenance panel and the modified flag untouched. Decoding a sequence that starts with 0x8 followed by 0x9 yields tokens 1 and 3 in consecutive slots. A lineASeries above 10000 items is pruned no matter how large voltageSeriesA is. A failure in the old catch path now surfaces as IllegalStateException.